Three local names in the call dialog code describe something other than what they hold, which makes the logic harder to follow and easy to misread. The remembered surface callback is named as if it were the surface itself. The permission-gated accept action is named as if it were a result, not something to call. The saveable flag that guards the one-time automatic camera request is named as if it recorded what the caller did. The names should match what each value holds. Behaviour must stay exactly as it is.

In RemoteVideo, `rememberUpdatedState(setSurface)` is stored in `currentSurface`, and the SurfaceHolder callbacks and `onRelease` invoke it with `holder.surface` or null. Because the name reads as the current Surface, a call like `currentSurface(null)` looks odd. It is really the latest setter, so I'll call it `currentSetSurface`. That also matches the comment above it, which talks about reading the latest setSurface.

In AudioCallDialog, `rememberVoicePermission(accept) { ... }` returns a lambda that the accept Button's onClick calls after `haptic()`. Calling it `accepted` suggests a boolean or a past event, and `accepted()` reads strangely. The button answers the call, so `answer` fits the action. `callerEnabledCamera` is a rememberSaveable flag keyed on `call.id`, and the LaunchedEffect on `call.videoReady` sets it to true before it checks `call.cameraEnabled`. So it records that the automatic request has been handled, not that the caller turned the camera on. The effect also sets it when the camera is already on and `requestCamera()` is skipped. `autoCameraHandled` says what it is and agrees with the "at most once per call" comment.

I'm only renaming and keeping the same state holders, keys and control flow. I'm not changing the types or restructuring anything, because the goal is only to make the code read correctly. All three are locals inside their composables, so I only need to update the references within them. Rotation behaviour stays the same: the saveable key is still `call.id`, so the once-per-call guarantee holds after recreation.

No new test is needed because nothing behaves differently. If tests exist, they should still show that the camera is requested once when video becomes ready with the camera off, and not again after rotation. They should show that the surface is cleared on destroy and on release, and that tapping accept goes through the voice permission path. These should pass unchanged.